The utility helpers that the adapters rely on are being consolidated under clearer names. The activity tracker is now exposed as ActivityStackManager, with getInstance() and getTopActivity(). The keyboard helper is AppUtils.hideKeyboard, the left-drawable helper is AppUtils.setLeftDrawable, and the density helper is DensityUtils.dp2px. The adapters still call the old AppManager, invisibleKeyboard, setDrawableLeft and DensityUtil.dip2px names, so they no longer match the utilities. They should use the new names and behave exactly as before.

EasyType7ChildAdapter does two things through these helpers. On every bind it requests focus on the root row and hides the keyboard, using AppManager.getAppManager().currentActivity() as the activity and the application context. For the first row it shows the index and the add icon through AppUtils.setDrawableLeft; every other row gets the delete icon. Nothing about that behaviour needs to change. The only problem is that the calls point at the old helper names.

I'll switch the import to ActivityStackManager and get the activity from getInstance().getTopActivity(). The keyboard call becomes AppUtils.hideKeyboard and the drawable calls become AppUtils.setLeftDrawable, keeping the same arguments. I'm doing a straight rename rather than keeping old wrappers or redesigning how the keyboard is hidden. Wrappers would leave two names for one thing. Changing when the keyboard closes, even though the comment says it closes on every rebind, would be a behaviour change and does not belong in a rename.

The other adapters get the same treatment: EasyType7Adapter, EditAnswerAdapter, MokaoVersionAdapter, GrandeAdapter, NoteGridImageAdapter, Type42Adapter and ReadProgressAdapter. Where they convert dp to px, DensityUtil.dip2px also becomes DensityUtils.dp2px. Other callers probably still need a search. Several of these adapters read the top activity in their constructors, so getTopActivity() presumably needs the same null behaviour currentActivity() had. I'll check that rather than assume it.

A test should pin down that the first row shows the add icon and later rows show the delete icon. It should also check that the computed item widths are unchanged, for example 312px for GrandeAdapter at 1080px and density 3.